On the college major score screen, a failed "load more" request skips a page: the next pull up asks for the page after the one that failed. The year, type and province pickers also show duplicate entries once the view is recreated or the refresh event reruns setup. Both should stop, so users see every page and clean picker lists.

The load callback's onFail in CollegeMajorScoreFragment does nothing. When loading more, currentPage has probably been advanced before the request. A failure therefore leaves the counter one page ahead, and that page is never fetched. I want to step currentPage back by one on failure, but only when isStart is false. A fresh start presumably resets the page itself, so decrementing there could push it below its starting value. The sibling list fragments need the same guard on their own isRefresh flag.

The picker data has a second problem. initParamsList appends to yearList and typeList every time it runs, and it runs again when the view is recreated and when event 6 arrives. The province callback keeps appending dict values to provinceList in the same way. Clearing each list right before it is filled is simpler than guarding against a second call, and it keeps the province list matching the latest response. A test should check that a failed pull up asks for the same page on retry, and that running setup twice leaves each list without duplicates.